Data classes build their toString output through several unrelated, unclearly named helpers: w0_2.a, h1.e_2.b, CacheCleanupTask.appendAndClose and ObjectPrinter.appendAndClose. The "append last field, close the parenthesis, return the string" step should go through one clearly named shared utility, so the code is readable and maintainable.

In RecommendUser, toString builds a StringBuilder from "RecommendUser(recommendUserId=" plus the other fields, then passes it to w0_2.a together with recommendIntro and ')'. That helper probably appends the value and the closing character and returns the string, but its name says nothing. Other models do the same step through h1.e_2.b, CacheCleanupTask.appendAndClose or ObjectPrinter.appendAndClose. I want a single entry point, ObjectPrinter.finish in the util package, that takes the builder, the final value and the closing char, so every model goes through the same call.

Here that means importing util.ObjectPrinter, dropping the v.w0_2 import and swapping the call. The builder chain and field order stay exactly as they are, so the output should not change, and that includes a null recommendIntro. I still need to confirm that finish appends any Object the same way the old helpers did. Whether w0_2 and e_2 can be deleted needs a repo-wide search first. A test should build a RecommendUser, including one with a null intro, and pin the exact toString text.